Loading a resource as a byte array returns truncated or incomplete data. A single read can return fewer bytes than the resource holds, and resources larger than the buffer are cut off. The method should return the resource's complete contents, whatever its size.

Right now getArray opens the resource stream, calls read once into a 4000-byte buffer, and treats the returned count as the resource's length. It then opens the stream a second time and calls read once into an array of that size. Neither read is guaranteed to fill its buffer, so the count can be short. Anything beyond 4000 bytes is never counted. The second read can also leave the tail of data as zeros. Neither stream is closed.

I'll keep the two-pass shape but make each pass complete. The first pass loops on read into the scratch buffer and adds up the bytes until read returns a non-positive value, then closes the stream. The second pass wraps a fresh stream in DataInputStream and uses readFully, which either fills the array or throws. This probably means InputStream and DataInputStream need imports. Reading into a growing ByteArrayOutputStream would avoid opening the resource twice, but the smaller change keeps the existing structure and debug prints. A test should load a resource larger than 4000 bytes and check that both its length and its contents match.